When a patch's automation metadata has one deploy action with several deploy artifacts, for example two BI reports, the parsed actions all end up carrying the last artifact's name and file values. Earlier artifacts are lost, so they are never deployed. Each artifact should come out as its own action with its own values.

Right now the parser creates one DeployActionEl per DeployAction and then loops over JAXBDeployList. Each pass fills that same object with the current artifact's name, fileName and so on, and adds it again. The list therefore holds the same reference once per artifact, and every entry shows whatever the final iteration wrote. The old comments admit this. The fix is to create a fresh DeployActionEl inside the artifact loop, so each artifact gets its own element. I'm not copying or merging fields into the shared object, because downstream code probably expects one action per artifact. For a BIP deploy, each artifact likely becomes its own OPatchBIPDeployAction. Anything set once per deploy action, such as actsOn, probably has to be applied to each new element inside the loop. I'll check that nothing outside the loop still writes to a single deployAction.

A test should write an automation.xml with one BI deployAction holding rep1 and rep2. It should apply the patch and check that getFAAutomationMetadata returns two actions. It should also check that the multiple-BIP deploy message names "rep1.xdo,rep2.xdo" in order, not the last file twice. The ArrayList cast on getDeployArtifact stays as it is.